The login screen gives no quick way to check whether this phone meets the server's minimum hardware spec. A long-press on the title should open a popup that fetches the spec from the server and shows the device's manufacturer, model, Android version, CPU cores, RAM and storage. This lets a user or support person rule out the device when something misbehaves.

Right now the title on LoginActivity has no long-press behaviour. The test class already covers the login flows against a fake server, using helpers like open(), waitFor and server.received, so I can pin the new behaviour down the same way. The server exposes a minimum-spec endpoint under api/app/mpr/. The popup has to call it once, show a loading bar while it waits, and hide the bar when the response arrives. Then it lists labelled rows for Manufacturer, Model, Android Version, CPU Cores, RAM and Storage. The first three come straight from android.os.Build, which gives exact values to assert on. Core count, RAM and storage vary by environment, so I only check their labels.

The request probably needs an access token, so the test logs a user in and saves the access token through KeyManager first. Besides the handler on tv_title, I need a popup layout with a loading_bar and rows, a client method for the MPR endpoint, and probably comparison logic against the returned minimums. The test asserts that performLongClick returns true, that exactly one GET hits the endpoint, and that every expected label and Build value appears somewhere in the popup's TextViews. It gathers them by walking the view tree, so it does not depend on how the rows are laid out.